Saving a screener from its results page does not keep how the list is ranked. The saved screener loses its scanner and factors, and its filters probably do not arrive in the form the server expects. Reopening it from "My screeners" should give the same results, with its filters shown in Modify.

The save path calls SelvetroManager.createScreenerWithListeners with the trimmed name, a FactorMetadataParams built from selector(), the raw Filter objects from requestFilters(), the first location or null, and then null twice. That means no scanner and no factors ever reach the request. The saved screener therefore cannot be ranked the way the results page ranks it. The filters also go out as UI Filter objects rather than selvetro.Filter.FilterEntry code/value pairs. The sample save in SaveNewScreenerCallback already builds that entry form, so the request probably expects it.

I will convert each filter into a FilterEntry from its code and value. I will convert each FactorSnapshotRequest.Factor into a FactorSelection from its id and weight. For the scanner argument I pass a one-element list holding scanner() only when there are no factors. When factors rank the list, I pass null there, because the scanner does not drive that ranking. The CreateScreenerRequest constructor is changing to take filters, a region and a list whose first entry becomes the direction. The other callers, UpdateRequest and SaveNewScreenerCallback, have to follow that change. The test should add a "Last" filter, save the screener, and check that the server kept the filter, region and scanner. It should then open the screener from "My screeners" and confirm the same results, with the filter listed in Modify.